The class used for installed collection (.litf) files is still named and shaped like a dictionary word entry. Its fields and getters are word, path, normalized, index, score and attempts, so every caller has to remember that "word" means collection name, "path" means uid, "score" means cards added per day, and so on. The files database even carries a comment explaining this mapping. The fields and getters should say what they actually hold, so that the import list, delete handling and daily auto-add read correctly and are harder to misuse.

Today `insertFile` takes a `WordEntry` called `card` and writes `getNormalized()`, `getWord()`, `getPath()` and `getIndex()` into `file_name`, `collection_name`, `uid` and `cards`. It needs a comment to explain that mapping. `getFileAt` builds a `WordEntry` from columns 2, 3 and 4 (collection name, uid, card count) and returns it as `card`. The auto-add code reads `getScore()` as the number of cards to add and `getAttempts()` as the pack id. None of these names describe the data, and that is the real problem.

I'll rename the fields and getters on the class itself: `collectionName`, `uid`, `fileName`, `cardCount`, `autoAddNumber`, `autoAddPackId`. The three-argument constructor still derives the file name from the uid through `FormatUtils.joinSecondAndFifth`. Keeping the class name avoids touching the adapter's generic type and the list types. Adding a second class would duplicate what is effectively a single record. In this file I only switch to the new getters, rename the local and parameter from `card` to `file`, and drop the mapping comment, which the new names make unnecessary. The column order and SQL stay unchanged.

Every caller of the old getters has to move too. That covers the adapter's name and card-count display, the import fragment's uid extra and delete lookup, and the application's auto-add loop. Behaviour should be identical. A test should insert a file and read it back with `getFileAt`, checking that the collection name, uid, card count and derived file name all match. It should also check that `getFileAt` returns null for an out-of-range position.